The wrapper config test that checks interface overrides and fallback of invalid values resets a private static field on InterfaceConfigManager through reflection. That ties the test to an internal detail and breaks it whenever that detail changes. It should exercise the override through normal behaviour only.

Right now interfaceOverrideWinsAndInvalidValuesFallBackToTheDefault gets the private static "loaded" field of InterfaceConfigManager with getDeclaredField. It makes the field accessible and sets it to false, so the manager will read ShadowAssetLoader.override again. This is the only reason the method declares throws Exception. If that field is renamed, removed or no longer used as a cache flag, the test fails with a reflection error rather than an assertion about config. That is a poor signal. I want to drop the reflection block and the throws clause and let the test rely on how the manager loads config.

The risk is stale state. If the manager still keeps a loaded config between tests, this test could see an earlier config instead of the override. I still need to check whether the manager rereads on each call or whether some shared setup already clears it. The test should still pin down that the interface values win over the defaults. It should also check that the bad inputs fall back to the default: the colour name "red", the negative background_radius, the "big" text size, and the short "#12" message colour. A valid entry such as "#FF00FF00" must still be applied.